After a Meituan shop is bound and its credentials arrive, the order list sometimes stays empty or stale. This happens when a refresh that ran before the credentials existed has not finished closing yet. Once the account is bound, the orders should load straight away.

Once the binding callback has stored acctId, mtToken and wmPoiId, the code calls smartRefreshLayout.autoRefresh() when data is empty, and relies on the refresh listener to fetch the list. An earlier refresh may have started before these values were set. If it is still in its finishing animation, autoRefresh refuses to start and returns false. Then no fetch happens with the new credentials. I use autoRefresh's boolean result together with getState().isFinishing to detect exactly this case, and only then call getMTorderList() directly.

I don't want to call getMTorderList() every time, because when autoRefresh does succeed, the listener probably already fetches and we would request twice. If autoRefresh returns false for some other reason, such as a refresh that is actively running rather than finishing, I leave things alone. I still need to check that getMTorderList() doesn't itself depend on the refresh state, and that a finishing header doesn't interfere.

A test should bind during the finishing state and assert that exactly one fetch happens with the new token. Binding while idle should also produce exactly one fetch.